The label-binding windows (GWDFFEN_Principale_ANIMATION, GWDFFEN_Animation, GWDFFEN_Tournee2, GWDFFEN_TourneeListe) each repeat the same fifteen-step set-up for a label bound to a query or file item. Only the source name differs. The set-up should be defined once so the windows cannot drift apart.

Today, initialiserLibelle in GWDFFEN_Principale_ANIMATION sets the window, name, type 3, an empty caption and note, initial state 0, position, a size of the given width by 22, plane 0, and binding to "req_animationdujour" plus the item. It then sets visibility, altitude and caption presence, activates listening and finishes initialisation. The other three windows run the identical sequence against "req_animationdetail", "tourneeligne" and "req_tourneedetails". ChampsSoins already holds shared control set-up for the care panels, so I am adding a static initialiserLibelle there. It takes the label, the WDFenetre and the source name, and it needs a WDFenetre import.

Each window keeps its own initialiserLibelle as a thin wrapper. That way the existing call sites keep their signature, and each still passes its own getWDFenetreThis(). A common base class would not fit, because these are separate WDFenetre subclasses.

Call order and values must stay exactly the same. A test should check that a label built through the helper has the same binding, size and altitude as before in each window.